Several list-item binding classes accept and announce their "item" variable under a hard-coded numeric id, 20. If the generated binding-resource id for "item" ever differs from 20, adapters that set the item by its id stop binding, or notify the wrong property. These classes need to follow the real id wherever it is defined.

Right now `setVariable` in the channel-reviews item binding compares `variableId` against the literal 20 before calling `setItem`, and `setItem` calls `notifyPropertyChanged(20)`. A comment says 20 is the id of item. That only holds while the generated `BR` class happens to assign 20 to `item`. Once a new bindable variable is declared anywhere, the numbering probably shifts. Then callers passing `BR.item` fall into the else branch, and `setVariable` likely reports false. Observers would also hear about the wrong property.

The fix is to import `com.veltania.xbox.BR` and use `BR.item` in both places, so the check and the notification always agree with the generated constant. Keeping 20 behind a local constant would still drift silently, so it is not enough. The same pattern exists in the banner, coupon, browse, group-order, channel and attendance bindings, and they need the identical edit. The stale "20" comments should probably go too. A test should set the item through `setVariable(BR.item, …)` and assert that it returns true and that the item is applied.